The QR code screen exposes a static handler and instance that outlive the screen. After it closes, push notifications about vehicle inspection results and the background QR encoding can still post to a stale handler. That handler points at a destroyed activity and keeps it in memory. Once the screen is gone, these messages should be ignored.

QRCodeActivity keeps a static `handler` and `instance`. As far as I can tell from this file, nothing clears them when the activity is destroyed, so they keep referencing a dead screen. The encoding worker calls `handler.sendEmptyMessage(0)` when `QRcode` is non-null. PushMessageService checks `QRCodeActivity.handler != null` and then reads the field a second time to send 1 or 2. I'll add an `onDestroy` that removes pending callbacks and messages and nulls both fields. It does this only when `instance == this`, so a newer instance that has already taken over the statics doesn't get wiped by an older one being torn down.

Because the field can now become null at any time, each caller has to read it once into a local and null-check that local. Checking the field and then reading it again could race into a null dereference. The worker thread needs this, and so does the push service. A test should cover two cases. First, destroy the activity and then deliver a push or finish encoding: nothing should crash or be posted. Second, destroy an older instance after a new one exists: the new handler should keep working.